The full-processor tests stop at showing that the sample written to the audio card lands in the PWM input register. Nothing checks that the PWM output actually produces the right duty cycle. The Nexys3 board outputs (LEDs and seven-segment display) and the RamDisk copy machine are never exercised by a real program. The core's own rules are also unchecked: control fields leaving the microcode word during decode, micro-subroutine return, and conditional branches taken or not. I want tests that pin down these behaviours so that regressions in the peripherals or the sequencer are caught.

Today the audio part of the peripheral test ends by asserting that `carteAudio.instPWM.din16b` reads 0x0040. That proves the store reached the card, but not that the PWM does anything with it. Clk100M stays constant in simulation, so the PWM counter never runs, and AUDIOout (PmodC9) is never observed. To test the output I have to drive Clk100M myself.

For the audio check, I wrap Clk100M in a `ModuleExternalEvent` and beat it for 2100 cycles, waiting for stability after each edge. The level is loaded on the 1024th cycle. I only count high samples of PmodC9 over the last 1024 cycles, from 2100 - 1024 onward. That window lies after the load and spans exactly one counter period of 256 steps of 4 cycles. With a level of 0x40 I expect `regDrOut` to read 0x40 and the high count to be 0x40 × 4, which is 256 cycles. A window that started before the load, or was not a whole period, would give a fragile count.

For Nexys3 and RamDisk I write a small program:
- 0x00A5 to 0x4002, which lights the LEDs and sets hex mode through bit 0.
- 0x1234 to 0x4004, so digit 0 shows "4". The segments are active low, so `SegPins` should read 0x99.
- 0x1234 also to 0x0202, which is word 1 of zone 0x0200.
- Block 2 and 2 to 0x5000 and 0x5002, zone 0x0200 to 0x5004, and command 3 to 0x5006.

The RamDisk writes to CellRAM are transient pulses, so sampling at the end would miss them. Instead I put a listener on `CellRamWE` that records address=data whenever WE goes to 1. A second listener on `sm.etatMoore` records the state sequence. After 40 Fetch scripts I expect:
- the first state is PriseDuBus, meaning it left Attente;
- the last state is FinEchange;
- exactly eight writes were recorded;
- write 1 targets the 23-bit address (2<<19)|(2<<3)|1 with data 0x1234.

This needs `ArrayList` and `List` imports.

For the core rules I add a helper `clkJusquA` that issues Clk until `microPC` equals a target. It fails after 20 ticks so that a wrong path cannot hang the test. The checks are:
- At µ3 (SP <- 0x0400), `ALU1` is 0x0400, `RegAdr1` is 0xD and `SelRegIn` is 0b10. This pins the bit slices of the control word.
- After Fetch and Decode of `LDR R1, #5`, I step to µ10 and then µ50. `seqCtrl.microReturn.dOut` should hold 0x11, and one Clk from µ52 lands on µ11. That checks ldRet and the return.
- The program compares equal values, so BNE must not be taken and BEQ must be. After eight more Fetches, register 3 must hold 1 and register 4 must hold 7. If BEQ were not taken, R3 would be overwritten with 2.

I read the register file through a memory-word helper (`mot`) on `cdd.Registres.mem`. I need to confirm it exists alongside `val`, `scripts` and `banc`, and that `assertTrue` is imported.

The edge cases I care about are these. The listener on WE fires on every change, so I filter on V1b to avoid counting falling edges. The state list is not checked for emptiness before I index it; if the machine never moved, `états.get(0)` throws an `IndexOutOfBoundsException` before the first-state assertion runs. The unchecked cast of `getSignal("Clk100M")` to `Signal<StdLogic>` is acceptable because the port is a StdLogic clock. Cycle counts in the audio test follow the documented period, so a change to the PWM prescaler should break this test deliberately.